The test for an update published under a subdirectory writes its own version.html by hand, copying the tag format that the shared `ofrecer` helper already produces, because that helper always names the file x.zip. If the announcement format changes, that test can drift from the others without anyone noticing. I want every test to build the announcement the same way, with the test choosing which file path is offered. The subdirectory case should read like its neighbours and keep checking exactly what it checks today.

Right now `ofrecer(int tamanio)` writes version.html with version 2.0, a fixed `[file]x.zip[/file]` and the given size. That covers most tests. The subdirectory test needs `sub/x.zip` in the file tag, so it calls `Files.writeString` itself with a hand-copied template. The two strings match today, but there is nothing keeping them in step. A change to the tag layout would have to be made twice, and forgetting the second copy would leave the subdirectory test exercising a different announcement.

My plan is to give `ofrecer` a second parameter, the archive path, placed before the size, and have it go into the file tag. Every existing caller then passes "x.zip" explicitly, and the subdirectory test passes "sub/x.zip". I could keep a one-argument overload that defaults to x.zip. With only a handful of callers, though, I'd rather have each test show which file it offers. That makes the subdirectory test look like its neighbours instead of standing out as the special case. Since it is a private helper, only this class has to change.

Some callers have odd arguments, and I'll check each one. `mismaVersionEjecutaSinDescargar` calls `zip()` a second time just to get a length. That call stays as is. `descargaIncompletaNoDescomprimeNiEjecuta` deliberately announces `zip.length + 10`. That test relies on the mismatch, so the size argument has to stay untouched. No behaviour under test changes. Each test should still assert what it asserts today: the marker file content, that no x.zip is left in the working directory where the test already checks it, and that the launcher stays running when the download is short. The generated version.html content stays identical to before, because each call passes the same file path and size that its old string used.